Endpoint URL constants are currently split between two config classes, AppConfig and AppConfig2. The message list, message page, greeting dialog, login, gift wall and other screens should all read their request URLs from the single AppConfig class. That leaves one obvious place to find or change an endpoint.

Right now MsgListFragment imports app.config.AppConfig2 and posts its recommended-hosts request to AppConfig2.recHostUrl before showing ManAccostDialog. The same pattern repeats across many screens: MessageNewFragment, ManAccostDialog, MsgDataPresenter, the login activities and others each pull fields like recHostUrl, sendGreetUrl and socialLoginUrl from AppConfig2. I want every caller to read from AppConfig, so each one only needs its import and field reference retargeted. Request building, tags, params and callbacks stay exactly as they are.

For each field referenced, such as recHostUrl, matchAccostUrl, tvWallUrl and callDetailUrl, AppConfig has to expose the same name with the same value. I still need to confirm that before repointing anything. Every other AppConfig2 user beyond these files has to move too. A compile with the AppConfig2 references gone catches any I miss. A test worth having checks that each moved constant resolves to the same URL as before.